The guide-loading code in LocalGuide uses names that say something other than what the variables hold, which makes the matching logic hard to follow and easy to break. The URI scheme check stores the scheme in a variable called "script". The map from exact guide id to channel keys is called "byName", and the set of channels matched by exact id is called "namedPairs". That set is then subtracted to get the channels matched by name only, so its name reads backwards. I want the names to describe what they hold, with no change in behaviour.

Right now LocalGuide validates a custom guide address by parsing it as a URI. It lowercases the scheme into a local called `script` and rejects anything that is not http or https, or that has no host. Later, when it loads guide data, it builds two lookups from `channels`. `byName` maps value[0], which the comment calls the guide id, to channel keys. `byKey` maps the normalised id and the normalised channel name to channel keys. Each time a listed channel or a programme's channel is resolved through `byName`, the keys are added to `namedPairs`. At the end, `byNameOnly` is built from `touched`, minus `namedPairs`, restricted to keys present in `out`.

The problem is only in the naming. The code is correct. `byName` is keyed by the exact guide id, not by a name, and the comment above it already says so. That makes `namedPairs` the set of channels matched by exact id, which is the opposite of what `byNameOnly` means. So the line that subtracts "named" pairs to get the "by name only" pairs looks like a contradiction to anyone reading it. `script` for a URI scheme is just confusing. `pairColl` holds the programme rows collected for one channel key, and a plainer name would make the row-appending code easier to read.

I'll rename `script` to `scheme`, `byName` to `byId`, `namedPairs` to `idPairs`, and `pairColl` to `rows`. With those names, the final step reads as it should: touched channels minus those reached by exact id, which leaves the ones reached only through a normalised id or name. I'm leaving `byNameOnly` as it is, because that name already matches its meaning. I'm also not changing the logic. I considered restructuring the matching so each pair records how it was found, but that is a behavioural change with its own risks, and the confusion here comes entirely from the labels.

Every use has to move together. `byName` is read in two places: when a source lists a channel, and in the fallback where a programme whose channel was not listed is matched by its guide id. Both of those also add to `namedPairs`, and the set is read again when `byNameOnly` is computed. `pairColl` appears in the null check, in the creation and `out.put`, and in the row append. These are all locals inside the load method, so nothing outside it should depend on them. I'd still search the file to make sure no other method or comment refers to the old names.

There are no edge cases in the logic itself, but a rename can go wrong if a rename misses an occurrence or collides with an existing name. `rows` and `scheme` must not shadow another variable in those scopes, and `byId` must not clash with anything near `byKey`. The reference comparison `srcOf.get(pair) != url` and the skip for keys left over from an earlier run must stay exactly as they are. The caps stay untouched as well: `laterCap`, and the soon limit of 200000.

Because behaviour should not change, a test should pin down what can be observed. An address with a scheme other than http or https, or with no host, should still return the error "Enter a web address starting with http:// or https://". A guide where one channel matches by exact id and another only by normalised name should still produce the same `out` rows and the same name-only set as before. It should also still write `srcstat` to prefs in the same form. If such a test exists or is added, it should pass unchanged before and after the renames.